The shared ad SDK utilities have been reorganised. The config-parsing helpers, device/app info helpers, ad-type constants, event-name table and the dp-to-pixel helper now live under different class and method names. MaxAdsManager still calls the old ones, so the Max mediation module no longer builds against the updated core. It needs to move to the current utility API, alongside the Max adapters being updated in the same pass. Runtime behaviour must not change: the same ad types, event names, revenue strings and defaults as today.

MaxAdsManager depends on the core utility layer at many points. In the constructor it reads the online parameter "max_fail_reload_type" through DeviceInfo and ConfigParser.toInt with a default of 2. It picks splash, banner, interstitial and video configs from AdsFacade using the AdsConstant.ADS_TYPE_* constants. It fills report maps with DeviceInfo.getDevMemory, getDayOfWeek and isNewUser. Every revenue callback turns ad.getRevenue() * 1000000 into a string with ConfigParser.formatDecimal. Close-time reporting converts a long seconds difference with toInt(…, 0). The splash request timeout goes through parseNumber. Events are named by indexing EventIds.eventNames, and the show-timeout path passes EventIds.showTimeoutEvent. All of these identifiers have been renamed or relocated in the core, so the file no longer compiles.

The fix is a mechanical rename to the core's current names. DeviceInfo becomes AppUtil, and AdsConstant's type constants are read from AdConfigParser. EventIds becomes AdEventNames, with SHOW_TIMEOUT and EVENT_NAMES. On ConfigParser, toInt becomes parseInt, toBoolean becomes asBoolean, toDouble becomes getDouble, formatDecimal becomes formatMicros and parseNumber becomes doubleToInt. AppUtils.dip2px becomes dipToPx. I am not adding local wrappers or keeping the old names as deprecated aliases in the core. The Max adapters are moving to the same names at the same time: AppLovinSplashAdapter and MaxRewardedVideoAdapter switch their revenue formatting to formatMicros. Keeping one vocabulary across the module is the point, and aliases would just leave two ways to do the same thing.

I need to be careful with overloads. Both close-time methods pass a long (nowShowTime minus interShowTime or videoShowTime) into parseInt with default 0. The constructor passes a String with default 2. So ConfigParser.parseInt needs both a long and a String overload, or I have to confirm that one signature resolves correctly for both calls. asBoolean is called on an online config value that may be null, so it probably must keep falling back to false for the REPORT_REQUEST_AD_FAIL check. doubleToInt takes mDAUSplashConfig.reqOutTime, and I still need to check that field's type against the new signature. getDouble takes the price string in the show-price report.

The ad-type constants are compared directly against adzConfig.adzType in the show-event branch that separates banner, interstitial and other types. They are also passed into getSplashConfig, getBannerConfig, getIntersConfig and getVideoConfig. Their values under AdConfigParser must match the old AdsConstant values, or routing silently changes. The same goes for AdEventNames.EVENT_NAMES: indices 2 and 3, the show and click events, plus whatever index SHOW_TIMEOUT carries, must map to the same event strings as before. I will check both in the core rather than assume it.

Other pieces are left as they are. adzType == 1 still triggers the inters_show_level handling. The "SPLASH2" prefix check stays. Report keys such as device_memory_size, day_of_week, life_first and showPrice keep their names, and upType 22 and 23 are unchanged. The NetStateManager callback rename affects MaxAppOpenAdManager rather than this class. I still need to look for other callers of the old helpers elsewhere in the module, since the build will flag any that remain.

For verification, compiling the module is the first gate. After that, a unit test should check that formatMicros produces the same string for a sample revenue as formatDecimal did, since that string feeds reportPrice and price reporting. Tests should also confirm that parseInt on a long difference and on a missing "max_fail_reload_type" still gives the elapsed seconds and 2 respectively. Finally, the event names at indices 2 and 3 and the show-timeout name should match the strings reported today.